Paging on the home screen's therapist lists is unreliable. In list mode, scrolling to the bottom of the beauty or massage list never loads more therapists. After toggling grid/list or switching between the beauty and massage tabs, the next page asked for is wrong, so the list probably shows repeated entries. Coming back to home from a pushed screen can leave the lists stale or empty. Also, tapping a massage category opens the therapist cards without the device's location, unlike beauty. Paging should work in both view modes and survive these actions, and massage should search near the user.

Today `HomeFragment` hooks one `EndlessRecyclerViewScrollListener` to each list, `sgvBeautyTherapy` and `sgvMassageTherapy`. Each listener is built around the staggered grid layout manager. The existing comment says so: the listener stays bound to the grid manager even after the list-mode manager is installed. In list mode the listener reads item positions from a manager that isn't attached, so `onLoadMore` never fires. That is why list mode never pages.

My fix is a second listener per list, bound to the linear manager: `linearLayoutManager1` for beauty and `linearLayoutManager` for massage. They use the same guard as the grid ones. A request goes out only if `total_records_*` is greater than `totalItemsCount` and the `flag_loading_*` flag is set. The flag is cleared before `getBeauticianList`/`getMessageList` is called. I could instead swap the listener every time `toolbarClicked` installs a new manager. But the listener is tied to its manager at construction, and adapters are already rebuilt on toggle, so keeping both listeners is simpler. The listener whose manager isn't installed should see no items and stay idle. Because both listeners for a list share the same flag, only one page request can be in flight even if both fire. Both listeners still need a check that the idle one really stays quiet.

The wrong pages come from offsets being reset while the lists keep their contents. `toolbarClicked` sets `offsetMessage` and `offsetBeauty` to 0 but only rebuilds adapters, so the lists still hold everything loaded so far. The next scroll then asks for page zero again, which probably appends duplicates. The tab handlers in `onClick` do the same thing: they zero the offset even when the list is already filled and only made visible. I'll stop resetting offsets in `toolbarClicked`. In `onClick` I'll move the reset into the empty-list branch. There the first page is requested and, per the existing comment, the response attaches the adapter because the offset is 0.

The back-navigation case is the reverse. When the view is rebuilt after returning from a pushed fragment, `beautyTherapyList` and `massageTherapyList` are recreated as new empty lists. The offsets are fields and probably keep their old values. A first fetch with a nonzero offset would skip the first page and would not take the attach-adapter path that depends on offset 0. I'll set both offsets to 0 right where the lists are recreated, so empty lists and zero offsets always go together.

For massage, the item click builds a `TherapistFragment` bundle with only "category" and "therapist". `TherapistFragment` reads "latitude" and "longitude" whenever a category is present, and `getDouble` falls back to 0.0. So massage therapists would be looked up around 0,0. I'll put `latitude` and `longitude` in the bundle, as the beauty path presumably already does, and drop the comment that says no coordinates are passed.

Tests should pin down several things. In list mode, scrolling each list to the end issues exactly one request with the current offset. Toggling grid/list and then scrolling requests the next page, not the first, with no duplicate rows. Switching tabs back to a filled list keeps its offset, and switching to an empty list starts at 0 and attaches the adapter. Going back to home from `TherapistFragment` loads the first page again. Tapping a massage category delivers nonzero coordinates matching the device location to `TherapistFragment`.